The collection screen's methods carry misspelled names: findview, intview, intdata, and the public getDowmloadUrl. The same kinds of typos show up in other screens and fragments. These names are hard to search for and easy to mistype. They also make the screens read inconsistently with one another. The wanted outcome is conventional, correctly spelled method names that match across the activities and fragments. Behaviour stays the same: the download URL and the screen setup do not change.

Right now onCreate calls findview, then intview, then intdata. intview wires the back button and the item click. The click handler looks up appItemList by position and opens the URL built by getDowmloadUrl from the item's id and token. intdata just calls getNetData. Nothing is broken. The trouble is naming: "intview" reads like an integer view, and "Dowmload" is a typo in a public method. I want findView, initView, initData and getDownloadUrl. Those match the initView/initData names I'm giving NewsListPage, NewsListPageFragment and GuideFragmentOne. GuideFragmentOne's doc comment mentions intview, so it needs updating to initView too. I'm renaming rather than adding wrappers that forward to the old names, because keeping the misspellings alive defeats the purpose.

The three private methods can only be called from this class, so renaming them is local. getDownloadUrl is public, though, so I still need to search the project for any other callers of getDowmloadUrl and update them. Otherwise the build breaks. The order of calls in onCreate and the URL-building code stay exactly as they are. A test should confirm that getDownloadUrl(5, "abc") still ends in "m=android&a=download&aid=5&token=abc", with the token appended unencoded. It should also confirm that the activity still starts and loads its list.